Several intent-building helpers in the update-app bottom sheet assign a new Intent to a local variable and return it on the next line. That adds noise without meaning. They should return the intent directly, with no change in behavior, matching the cleanup in related dialog code.

In UpdateAppBottomSheet, intentMK, intentLink and intentDL each build an ACTION_VIEW Intent, store it in a local val named intent, and then return that val. The temporary is never read or changed in between, so it adds nothing. I want each helper to return the constructed Intent directly. I am keeping the block bodies and explicit Intent return types instead of switching to expression bodies. That keeps the signatures obvious and the edit small. The same pattern appeared in BulkActionConfirmationDialogFragment's binding inflation, which already has the same cleanup.

Behavior has to stay identical. That means the same action, the same Uri strings (the myket details URI, the caller-supplied link, the download URL), and no package set on the myket intent, as its comment says. A quick check that each helper still yields ACTION_VIEW with the expected data Uri would be enough to pin this down.